The payment methods fragment test uses bare magic numbers in two places: the dialog button IDs -1 and -2 in the confirmation helper, and the action 0 in the synthetic touch event that starts the switch toggle. Readers have to know Android's constant values to follow what the test does. Replace these with named framework constants so the intent is readable, without changing the test's behavior.

The decide helper waits for the latest AlertDialog and clicks the button chosen by getButton(if (yes) -1 else -2). Those values are the framework's positive and negative button identifiers, so I can use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE directly. The touch lambda in the bank account test builds a MotionEvent with an action of 0. The comment beside it says BankAccountView only acts on toggles that a finger starts, and action 0 is ACTION_DOWN, so naming it MotionEvent.ACTION_DOWN states what the event stands for.

The other arguments to MotionEvent.obtain stay as they are. The first two are the down time and event time, and they are not a code, so naming them adds nothing. The values keep the same meaning, so the assertions should pass as before. No new test is needed; the existing checks, such as isChecked and isEnabled after a declined dialog, already cover this path. Other test files are getting similar cleanups that rename short variables like it and o to descriptive names, so this edit fits that pass.